The PID gas tab layout code is hard to read and maintain. Layout data, alignments and font styles are set with bare numbers like 4, 768, 1808, 128, 2 and 1, so nobody can tell at a glance whether a control fills, centres or aligns to the end, or whether a font is bold. There is also a redundant cast when reading gas names. I want the tab rewritten with the toolkit's named constants so its intent is obvious, with the on-screen layout and behaviour exactly as they are now.

This class builds the tab with SWT layouts, but nearly every layout decision uses a bare integer. The tab composite gets `new GridData(4, 4, true, true)`, the two fonts are created with style `1`, `regulor1Composite` gets `new GridData(1808)`, several separators and inner composites get `new GridData(768)`, `composite3` gets `new GridData(2)`, and the four alarm column headers get `new GridData(128)`. Alignment fields are assigned `4` and, in one place, `2`. A comment already explains that the tab content should fill in both directions, which shows someone had to work out what `4` means. The readability cost is the whole problem. Nothing is behaving wrongly.

The fix is to replace each number with the constant that has exactly that value. For the `GridData` constructor style bits, 1808 is `GridData.FILL_BOTH`, 768 is `GridData.FILL_HORIZONTAL`, 128 is `GridData.HORIZONTAL_ALIGN_END` and 2 is `GridData.VERTICAL_ALIGN_BEGINNING`. The four-argument constructor takes alignment values, so `SWT.FILL` fits there, and the font style `1` is `SWT.BOLD`. For the `horizontalAlignment` and `verticalAlignment` fields I use `GridData.FILL` (4) and `GridData.CENTER` (2).

One trap matters here. The value `2` on `gridData4.horizontalAlignment` must become `GridData.CENTER`, not `SWT.CENTER`. The two look interchangeable, but `SWT.CENTER` is a large bit flag and `GridData.CENTER` is the legacy value 2. The same care applies to the constructor arguments. Style bits such as 768 belong to the one-int `GridData` constructor, and the same number means something different elsewhere. Because every replacement is value-for-value, the compiled behaviour stays identical.

I choose the constants closest to the existing calls over restructuring the layout. Moving everything to `SWT.FILL` with `GridDataFactory`, or merging the duplicated `setLayoutData` calls on `spacer2`, would also be clearer, but it would change the code's structure and could shift the layout. I also leave the first `setLayoutData` on `spacer2` in place even though `gridData3` immediately replaces it. Removing it is harmless but outside the scope of this cleanup.

The cast `((String[]) values.get(j))[0]` is redundant if `values` is already declared with an element type of `String[]`. It is probably a generic list, but I should confirm its declaration before dropping the cast. If it turns out to be raw, the cast has to stay. The surrounding loop, the `targetGasIndex` selection and the font dispose listener do not change.

No other files need edits because this is purely local. A test can pin the behaviour-neutral claim by building the tab in a shell and checking the resulting layout data. The tab composite and `composite9` should have `horizontalAlignment` and `verticalAlignment` equal to 4. The alarm headers should be end-aligned. The profile label `gridData4` should have `horizontalAlignment` equal to 2 and `horizontalSpan` of 5. The fonts should report the bold style. A check that compares those values against the old integers would catch any constant picked from the wrong family, such as `SWT.CENTER` in place of `GridData.CENTER`.